Bundle keys and operation codes across the app are written as bare literals, such as "Op" and 1006 in MessageDialog or 50000, 80000 and 90000 in the drive fragments. That makes them easy to mistype and hard to trace. The values should come from shared named definitions, and behaviour should stay the same.

MessageDialog.showDialog puts the int 1006 into the argument bundle under the key "Op", next to "Info", "title" and "Ok Btn Text". The comment says the value is never read in this class. Nothing here is broken, but the magic key and number don't line up with the rest of the project. That work moves drive ids, task codes and message codes to names such as WHAT, TASK, ONE_DRIVE and CREATE_FOLDER on ItemDetailFragment. So I will switch this dialog to constants on com.belmedor.sendany.Resource, SELECTED_OPERATION and VIEW_MESSAGE_DIALOG, and add the import for Resource. Those names fit an app-wide operation marker better than the drive-fragment constants do.

The risk is a changed meaning. The constants need to resolve to "Op" and 1006, or anything that reads this bundle elsewhere will see a different key or value. That still needs a check across the project. I will keep the comment but word it without the literal. A test should show the dialog's arguments after showDialog and confirm the operation entry and the three string entries are unchanged.